When a period-average elevation rate-of-change limit has an averaging time shorter than the compute step, the limit ends up compared against the wrong step. An example is the default one hour on daily steps. The pool's rise is then not held to the configured rate. Such a rule should still limit the change per step.

In RateChangeElevLimitOpRule, when stepSecs > 1 and averageTime > 0, shiftSteps is computed as (int)(averageTime * 3600.0 / stepSecs), which truncates. This is fine for 24 hours on hourly steps, which gives 24. But any averaging time shorter than a step truncates to 0, which replaces the default of 1. For example, 1 hour on 21600-second steps gives 0. With a shift of zero, the rule probably compares the elevation at the current step with itself, so the averaging window collapses and the rate limit stops constraining the rise.

The simplest fix is to keep the truncation and clamp the result with Math.max(1, ...). Averaging over less than one step is meaningless, so the previous step is the natural reference. Rounding up instead would change results for existing multi-step configurations, so I avoid it. The comment about truncation needs updating to match. A test should use daily steps with averageTime left unset, an INCREASING, non-instantaneous rule at 1.2, and a pool filling toward a higher guide curve. It should assert that each step's rise is 1.2 to within 0.001.